The Moodle grades screens wrap their view lookups in explicit casts, such as (TextView) and (RecyclerView), around findViewById. These casts are now redundant and produce IDE and lint warnings. The view lookups should drop the casts and keep behaving exactly as they do today.

In RowViewHolder the constructor fetches nameView, rangeView and gradeView from itemView with findViewById and casts each result to TextView. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add noise and lint flags them. moreMarkView has no cast because it is a plain View, so it stays as it is. I'm removing the casts rather than suppressing the warning, since suppression keeps the clutter.

The same pattern appears in MoodleGradesDumbFragment.bindViews, which has TextViews and a RecyclerView, and in MoodleGradesFragment.findViews, which has a SwipeRefreshLayout and a RecyclerView. I'm cleaning those up together so the code stays consistent. The casts are checked at runtime, and so is the inferred generic call, since the compiler inserts the same cast at the assignment, so a mismatched layout would still fail at the assignment. So behaviour is unchanged. There is no new logic to test; a compile plus the existing UI tests is enough.